The self home page fragment can crash when an auth-state or avatar-refresh event arrives before the user's login info is loaded, or while it is absent. Both handlers should quietly ignore such events in that case, instead of failing.

Both EventBus subscribers, refreshAuthState and refreshAvatar, run on the main thread and assume mLoginInfo is populated. refreshAvatar reads mLoginInfo.avatar directly, so a RefreshAvatarEvent posted while mLoginInfo is null throws a NullPointerException. refreshAuthState calls updateAgentState, which probably touches mLoginInfo as well. Events can arrive before the login data has loaded, so the fragment needs to tolerate that window.

I'll guard each handler with a null check on mLoginInfo and drop the event if it is null. That seems sensible because the avatar and agent state are probably rendered from fresh data once mLoginInfo loads. Whether that holds should still be confirmed. In refreshAvatar I'll put the check ahead of the TextUtils.equals comparison in the same condition, so the existing behaviour stays unchanged. Equal URLs, including two nulls, still skip the reload. The alternative is to create an empty login info, but that would make up state, so I won't. Tests should post each event with mLoginInfo null and expect no crash and no image load. With mLoginInfo set, a differing URL should still reload.